The best-friend goodbye screen, the best-friend info screen, the chat background screen and the chat room name screen cannot get their view models: SwitchingProvider2 has no cases for them (9, 10, 12 and 14). Their factory methods (getChatRoomDetailUseCase, updateChatRoomDetailUseCase, goodbyeBestFriendUseCase) sit in a side file of pieces that are still waiting to compile, so FanUseCaseProvider does not offer them. Those classes now compile. The screens should resolve their view models through the normal provider path again, and their use cases should be built the same way as before.

This file holds provider methods that are parked until the classes they build compile. Among them are updateChatRoomDetailUseCase and getChatRoomDetailUseCase, which each wrap chatRoomRepositoryProvider. There is also goodbyeBestFriendUseCase, which takes the ArtiRepository and the ChatHandlerImpl from the app component. The file also imports the arti friend use cases: AddFavoriteArti, AddNormalFriend, GoodbyeBestFriend, GoodbyeNormalFriend and RemoveFavoriteArti. While these methods live here, FanUseCaseProvider does not have them. That is why the matching SwitchingProvider2 branches wait in their own side file: 9 builds BestFriendGoodbyeViewModel, 10 builds BestFriendInfoViewModel, 12 builds ChatBackgroundViewModel, and 14 needs both chat room detail use cases for ChatRoomNameViewModel.

Now that the use case and view model classes compile, I want to move the three methods back into FanUseCaseProvider with their bodies unchanged. The casts and the order of constructor arguments stay exactly as they are now, so the construction does not change. The five arti use case imports move to FanUseCaseProvider's header too. I could instead have SwitchingProvider2 build these use cases inline, the way it already does with LoadBestFriendUseCase. But branch 9 already calls factory.goodbyeBestFriendUseCase(), and the chat room detail use cases are probably shared, so keeping them as provider methods matches how the branches are written.

SwitchingProvider2 then gets branches 9, 10, 12 and 14 back, plus the imports for BestFriendGoodbyeViewModel, UpdateGoodbyeFriendsUseCase and UpdateChatRoomTranslationSettingsUseCase. In its side file, the imports for UpdateTranslationLanguageUseCase and GoodbyeNormalFriendUseCase move into the section that is still parked. One edge case needs care: addFavoriteArtiUseCase and goodbyeNormalFriendUseCase stay in this file, but their imports leave it. That is fine only because they will resolve through FanUseCaseProvider's imports once they are moved back too. I should check that nothing else compiles this file on its own. Branch 10 also depends on activateAutoRenewalUseCase and checkAutoRenewalUseCase already being on the factory, and that still needs a look.

A test should resolve the view models for keys 9, 10, 12 and 14 through SwitchingProvider2 and check that each comes back as the right type. It should also confirm that ChatRoomNameViewModel gets use cases backed by the component's chat room repository, and that goodbyeBestFriendUseCase gets the artiRepository and chatHandler from that component.